The OEM videos screen fragment does not build. Its binding hook no longer matches what the base binding fragment expects. The grid layout manager is constructed without the context it needs. The OEM parameters on the app configuration are reached through Java-style getter calls instead of the Kotlin property form now used elsewhere. The fragment should compile again and behave as before: same inflated layout, same grid column count, same collection and publisher channel.

Today the fragment overrides a getBindingInflater() function returning FragmentVideoCollectionBinding::inflate. BaseBindingFragment probably now declares the inflater as an abstract property, so the override has nothing to match. I will turn it into an overriding bindingInflater property whose getter returns the same inflate reference. That keeps the layout identical and fits whatever the base class reads. In the recycler setup, GridLayoutManager(typedValue.data) passes only a span count, and no constructor takes only that. The fix is to pass the fragment's context first and keep typedValue.data as the span count. The span size lookup already gets typedValue.data, so the grid and the lookup still agree on columns.

In initializeViewModel, the calls appConfiguration.getOemParams().getVideoCollectionId() are probably out of line with how the configuration is now exposed to Kotlin. SettingsDataRepository is moving to property access such as features and settingsOptions. So I will switch to oemParams.videoCollectionId and oemParams.publisherChannel, with the same values going into Collection.createCollection and viewModel.init. Nothing about behaviour is meant to change. A check should confirm that the fragment inflates its binding and that the grid uses the themed column count. It should also confirm that the view model is initialised with the OEM video collection id and publisher channel.